After I reset my password with capital letters in it, logging in with that same password can fail. The app should handle letter case for the new password the same way login does, so a password chosen at reset always works at the next login.

Right now `getPassword1` in `ResetPasswordActivity` returns only the trimmed text of `inputPassword1`, so the case the user typed goes to the reset request as-is. The login tests expect that typing "Doctor123" saves `PASSWORD` as the stored password, which suggests the login side lowercases passwords before it sends them. If that holds, a mixed-case password set here can never match what login sends. The fix is to lowercase in `getPassword1` as well. I use `Locale.ENGLISH` so a Turkish or similar default locale cannot turn "I" into a dotless i and quietly change the password.

I still need to check `getPassword2` and whatever compares the two fields. If the confirm field keeps its case, a mixed-case entry would fail the "passwords match" check. The length and format checks on the password may also need a look. A test should reset with a mixed-case password and then log in with different letter case.